The Room DAO implementations, starting with InstallTaskDao_Impl, build their adapters and prepared statements from helper classes named like anonymous inner classes of ExtrasDao_Impl ($1, $2, $4). Every other DAO depends on those names, which reads as if it relied on ExtrasDao internals and hides what each helper does. The shared helpers should have descriptive names that say what they are. Behaviour must not change.

Today InstallTaskDao_Impl constructs ExtrasDao_Impl$1 with index 10 and 11, ExtrasDao_Impl$2 with 15, 16 and 17, and ExtrasDao_Impl$4 with 6 and 7. It keeps the first $4 as __preparedStmtOfDelete and pairs $1(11) with $2(17) in a StartStopTokens upsertion adapter. From how they are used, $1 is probably the shared insertion adapter, $2 the deletion/update adapter, and $4 a shared prepared statement, each switching on the integer to pick a table. I rename them to TableInsertionAdapter, TableDeletionOrUpdateAdapter and TableStatement. The integer switch stays, because splitting into per-table classes would touch every DAO and risk shifting the indices. Only the class names change. The field type of __preparedStmtOfDelete follows the rename, and each call keeps its argument, so the same table branch is chosen.

The same rename has to land in every DAO that uses these classes, including DownloadedDao_Impl, InstalledDao_Impl, ProductDao_Impl, ExtrasDao_Impl and ExodusInfoDao_Impl, plus the classes themselves and any remaining references. The getFlow callables move to names like InstalledFlowCallable and ExtrasFlowCallable in the same pass. A test should check that deleting an install task and upserting one still hit the right table.